The user screens' download-picking test only confirms that tapping a card raises the "Select all" counter to 1 of the listed count. It never checks that the tapped card itself shows as checked. Now that the download list's rows render as cards with their own checkbox, the test should also prove that the tapped card's check mark turns on before submitting.

Right now pickOneAndDownload collects the list's cards from the screen tree: every "Box" that has a "pointerInput" handler. It asserts that their count equals the listed count, clears the selection, and taps the card at the given index. It then waits only for the text "Select all(1/listed)". That counter would also go up if a different card or the wrong item were toggled, so it does not tie the tap to the card's visible state. The rows are now built as a card around the download card content, which probably includes a Checkbox in select mode. Checking that Checkbox is how I confirm the tapped row reflects its selection.

The card lookup has to run again inside the wait. After the click, the tree is recomposed and the node list collected earlier may be stale. So I am moving the Box-plus-pointerInput filter into a small cards(screen) helper that both the initial count and the polling condition call. In the wait I require the counter text and, on the same card index, a node of kind "Checkbox" whose "checked" value is Boolean.TRUE. Comparing with Boolean.TRUE.equals keeps a missing value from throwing. If the card has no Checkbox at all, find probably returns null and the get call would throw inside the wait, so that needs a look. The submit step through the "1" button stays as it is.